SessionDetailViewModel no longer builds, because the media, message and view-holder-registry APIs it uses have moved or been renamed. Update it so it compiles again against the current APIs. The session detail screen must behave exactly as before: the same risk hint and the same view-holder types.

Right now the view model imports MediaResponseData from the media package. It reads item.reservedField1 to decide whether to add the risk-tip hint. It also pulls its view-holder type table from ViewHolderTypeRegistry.typeMap. MediaResponseData now lives in media.data, and another forum session file is switching its import to there as well. The message field that carries the risk level is probably now exposed as riskCode. The registry's map is probably now called registry. I will make a straight rename and leave the logic alone. The check stays at riskCode >= 1, and the lookup that decides between "mine" and the other sender's prefix stays as it is.

The helper files in this package are changing alongside this one. Four of their extension functions become plain functions that take the view model as a parameter. That means any call sites in this class probably need updating as well, and I still need to check them. A test should confirm that a message with riskCode 0 gets no risk hint while 1 or more does. It should also confirm that type keys resolve through the registry as they did before.